When the card service request call is made for a workitem, its outcome is not reliably recorded. If an error description, the status, the reason or the request/response XML contains an apostrophe, writing the audit rows fails and the call leaves no trace. If the call itself throws, the method still returns a zero return code and writes nothing, so a failed call looks like success. The full request, including the card number, also goes into the log. Every call should leave an accurate success or failure record, and logs should not show the plain card number.

Today `updateCallOutput` builds each value list by pasting `WI_NAME`, `errorDescription`, `errorDetail`, `status`, `reason`, `inputXml` and `outputXml` straight between single quotes. The lists go to `APCallCreateXML.APInsert` for CCL_CALL_OUT, CCL_REQ_RES and USR_0_CCL_DEC_HIST. Error text from the remote service and the XML payloads can hold apostrophes. One of them ends the literal early and the insert fails. The surrounding try probably swallows that failure, so the audit row is simply missing.

The call method has a second problem. It starts with `outputXml` set to "<returnCode>0</returnCode>". If the client throws, the catch only logs to CCLLogMe and CCLDBLogMe and returns that default. The caller sees return code 0, and the response handler never runs, so no CCL_CALL_OUT row with status N exists. Nothing downstream can tell the call failed. The method also logs `inputXml` verbatim, and that includes the card number.

For the quoting, I'll wrap every free-text value in `CCLUtils.sql(...)`, in both branches and in all three inserts. That helper is the one I'm applying across the sibling executors, such as `UpdateServiceRequest`. I still need to confirm it doubles single quotes and handles null the way callers expect. I'll leave `stageId` and `returnCode` alone because they are numbers. `callStatus` only ever holds "Y" or "N" here, so it stays as is too. The literal constants don't need wrapping.

For the failure path, I'll build a failure response, "<returnCode>1</returnCode><errorDescription>…</errorDescription>", and pass it to `responseHandler` together with the input. `BalanceConversion` sets fields, flags ROUTE_TO_REPAIR and asks for a retry, but I won't copy that here. This class already has a handler that turns a non-zero return code into a failed record, and reusing it keeps one path for recording failures. Whether this call should also go to repair is a separate decision I'm not making now. The method will also return the failure XML instead of the misleading zero.

Before calling out, I'll check `requestType`. If it is null, the workitem data was probably never loaded. Sending a request built from empty fields is worse than failing, so I throw `IllegalStateException` inside the try. That way the missing-data case goes through the same failure recording. For logging, I'll pass the input through `maskCreditCardNoIn(inputXml, cardNumber)`. The real `inputXml` still goes to the client and into CCL_REQ_RES.

There is one edge case. The exception's `toString` is put into the XML unescaped. If it contains '<' or '&', `responseHandler` may fail to parse the response. I need to check whether its catch then still writes a failure row, as I'm making `BalanceConversion`'s handler do. If `cardNumber` is null when data isn't loaded, the masking call comes after the guard, so it isn't reached in that case.

Tests should cover these points:
- An `errorDescription` or `outputXml` containing an apostrophe still produces all three rows, with the text intact.
- A client that throws leads to a returned return code of 1 and a CCL_CALL_OUT row with call status N.
- A null `requestType` never reaches the client but still records a failure.
- The logged input no longer contains the plain card number.